Many table models in the codebase notify listeners of a single-row edit by building a TableModelEvent by hand with the row twice, ALL_COLUMNS and UPDATE. The calls are verbose and differ in formatting from file to file. They should use AbstractTableModel's standard row-update notification, with the same behaviour for listeners.

In errorCodeList, setValueAt writes the edited row back with obj.setElementAt(myRowV, myRowI). It then calls fireTableChanged with a new TableModelEvent(this, myRowI, myRowI, TableModelEvent.ALL_COLUMNS, TableModelEvent.UPDATE). AbstractTableModel already has fireTableRowsUpdated(firstRow, lastRow). It builds an event for exactly those rows, all columns, of type UPDATE, so calling it with myRowI for both rows gives listeners the same event. I'm using that instead of writing a private helper, because the existing method already carries the intent and needs no extra code.

With the call gone, the TableModelEvent import in this file becomes unused, so I'm dropping it. I still need to check that nothing else in errorCodeList refers to TableModelEvent. The surrounding try/catch and its println of the exception stay the same. The same pattern exists in many other model classes, and I'm making the same edit there so they stay consistent. A test should edit one cell and check that a listener receives one UPDATE event with first and last row equal to the edited row and column ALL_COLUMNS.